The report analysis screen can be opened with only a report id and type, without the report it analyses. In that case the collapsed toolbar title has no test coverage. When the user scrolls the header away, the title should fall back to the plain "分析结果" and not show something derived from the missing report. I want a regression test that pins this down so future header or title changes can't silently break it.

ReportAnalysisActivity fetches its analysis from the server. The existing tests use ReportTestSupport.answer to stub the "Personalized" endpoint and count the sections in R.id.recycler_view. None of them checks what tv_title shows once the AppBarLayout collapses. The title is probably built from report details when they exist, so the interesting case is an AnalysisParameter that carries only reportId "21" and type 1, with a response that has a plan and a suggestion but nothing else. That is where a stray null or empty title would appear, so that is the case to pin. I write the test only and don't touch production code here. If it fails, that shows where the fix belongs.

The test has to be careful about timing. The collapse listener may read the loaded data, so I wait until the activity's private "entity" field is set, using ReflectionHelpers. There is probably no public accessor, and polling views for that state would be less direct. Then I collapse the appbar with setExpanded(false, false) so no animation runs, idle the looper so the offset listener fires, and assert that tv_title equals "分析结果". This tests the visible outcome the user sees, not any internal flag.